The ranking screens, including the single-item staff ranking, call their reactive pipeline and HTTP parameter builder through short, unclear names such as o.a.a, o.b, net.tsz.afinal.e.b and bare a()/b() calls. That makes the data loading hard to read, review or change, and it sits beside sibling screens that are moving to the readable library API. The single-item staff ranking should load exactly as it does now: same request, same parameters, an empty result shown as the "empty data" toast, and the loader dismissed afterwards. Its code should use readable, standard names consistent with the other ranking screens.

Today getData() builds its source with o.a.a and a lambda cast to o.a.g_2. The parameter object is a net.tsz.afinal.e.b filled through params.a(key, value). Rows come back from ApiClient.requestList, and the pipeline calls subscriber.a(data) and then subscriber.a(). It is chained with .b(d.b()) and .a(o.g.b.a.a()) and subscribed with an o.b whose a() and a(List) overrides sit next to an already readable onError. Nothing here is wrong at runtime. The problem is that no one can tell from a.a versus a() which call emits a value, which completes the stream and which picks a thread. The import of o.m.d exists only to feed that scheduler call.

Going by the comments on the sibling screens, the work runs on a background scheduler and results arrive on the main thread. I read .b(d.b()) as subscribeOn(Schedulers.io()) and .a(o.g.b.a.a()) as observeOn(AndroidSchedulers.mainThread()). The one-argument a is onNext, the no-argument a on the subscriber is onCompleted, and o.b is an RxJava 1 Observer. RxJava 1 fits because the callback is onCompleted, not onComplete. AjaxParams.put replaces params.a. I also switch requestList to queryRows, since the store ranking screen already calls queryRows on ApiClient. I still need to check that queryRows returns the same raw list for this endpoint. I rejected local aliases or a thin wrapper, because that only moves the unclear names somewhere else. I also rejected moving to RxJava 2, because that would change the callback contract across every screen at once.

Behaviour must stay put. The parameter keys stay starttime, endtime, target_type and range_list. Summary mode still filters summaryRangeList by productId, and the normal mode filters rangeList. The filter and selection texts are still cleared before the request. An empty or missing result still goes to onError, which dismisses the loader and shows the toast. For data, onNext still comes before onCompleted, so rankRows is cleared and refilled before dismissLoading runs. The same conversion has to land in BreachStaffRankActivity, BreachSkuRankActivity and BreachStoreRankActivity, and probably in other callers, so no code still refers to the old names.

A test should pin down three things. The request goes to single_item_act_salerrank with the four keys and the correct range list for summary and non-summary. An empty response produces exactly one error, the loader is dismissed and no rows are added. A non-empty response delivers one onNext on the main thread and then onCompleted, and a second load replaces rankRows instead of adding to it.